The visit screen's request to the visit query endpoint sets the "act" parameter twice, first to "patient" and later to "patients", so what the server receives is ambiguous. The handled and unhandled tabs also need to be refreshed through the fragments' visit-updating method instead of the old data setter.

In initData, VisitActivity builds a TokenRefreshRequest and calls addParam("act", "patient"), then "category", then addParam("act", "patients"). Whether the request ends up carrying both values, or only one, depends on how addParam stores entries, and I still need to check that. Either way the intent is clearly "patients", so I drop the earlier "patient" call and leave the later one where it is. I prefer that over rewriting the later value, because the call order then matches the final intent with no duplicate key.

In the success callback, the visits are split into handledVisits and unhandledVisits, and each list goes to its fragment through setData. The fragments are moving to an updateVisits method, probably in the fragment class that changes alongside this, so both calls switch to it. I still need to confirm that updateVisits accepts the same list type and refreshes the view. A test should confirm that the outgoing request has a single act=patients and that each tab shows its split list.